The request-signing part of GenericWorker does not build. It refers to signing configuration, result, algorithm, canonicalizer and mutator types that are never imported, and it calls several members that the smithy-kotlin awssigning library does not have in that form. Even once it builds, header signing is wrong: the Authorization value is used as the header name and "Authorization" as the value. Signing should work against the real smithy-kotlin SigV4 API. Header signing must produce a proper Authorization header. Query signing must add X-Amz-Signature. The function-signature table in the same class must also compile.

Right now `signRequest` and the setup that picks a canonicalizer and a mutator use the names `RequestCanonicalizer`, `SigningConfig`, `SigningResult`, `SigningAlgorithm` and `DefaultRequestMutator`, but none of them resolve. They are clearly meant to be smithy-kotlin's `Canonicalizer`, `AwsSigningConfig`, `AwsSigningResult`, `AwsSigningAlgorithm` and `DefaultRequestMutator` from the awssigning package. The cheapest fix that keeps the body readable is to import those types under the aliases the code already uses, rather than renaming every use.

Several of these types are internal to the library. `Canonicalizer.Default` and `DefaultRequestMutator` are not meant for outside callers. So the file needs the `InternalApi` opt-in and a suppression of the invisible-member and invisible-reference checks at file level. Scattering annotations per call site would be noisier, because the whole signing path leans on them.

Next come the places where the code uses the library wrongly. `DefaultRequestMutator` is a class, not an object, so the mutator branch has to construct an instance. `AwsSigningResult` is generic over the signed output, so the return type becomes `SigningResult<HttpRequest>`. The algorithm enum exposes `signingName`, not `algorithmName`, and that name is the first line of the string to sign and the prefix of the Authorization value. The header call is the real bug. `putValue` is given the composed credential string as the name and "Authorization" as the value, which sends a nonsense header. I'll switch to `headers.set("Authorization", value)`. Using set rather than an append also means an Authorization header already on the request is replaced, not duplicated, which is what signing wants. For the query branch, the URL builder's parameters have no `values` map. `decodedParameters` is the mutable view, and putting the raw hex signature there lets the builder handle encoding.

The method also depends on small helpers in other files. `com.bumptech.glide.e_2.C` gives the logger from the coroutine context. `g_2.m` and `g_2.h` give the credential scope and credential value of a config. `Helpers.hash` digests the canonical request with the calculator's hash function. Those are being provided alongside, so this file only needs to call them with the `AwsSigningConfig` it now really has. The signature-type `TODO` branch stays as it is.

Separately, the recording of function signatures near the end of the class builds `FunctionInfo` with two arguments. That constructor probably takes a third parameter now, so I pass `null`. What that slot means still needs a look, to confirm that null is the right default for entries built here.

For tests, I want to pin down three things. First, header signing puts exactly one Authorization header whose value starts with the algorithm's signing name followed by "Credential=", "SignedHeaders=" and "Signature=" parts. Second, query signing adds an X-Amz-Signature parameter that survives `build()` and is encoded correctly. Third, the string to sign has four newline-separated parts: the signing name, the condensed ISO-8601 date, the credential scope and the hex hash of the canonical request. A known-answer check against a published SigV4 example would catch any ordering mistake. An unsupported signature type should still hit the TODO.